The Toaster helper crashes with a ClassCastException when it is called with a Context that is not an Activity, such as an application context, a service, or a receiver. Showing a toast should work from any Context, not only from activity screens.

Right now both toast-building paths in Toaster get a LayoutInflater by casting the passed context to Activity and calling getLayoutInflater(). That cast is the whole reason callers must pass an Activity, so any Service, BroadcastReceiver or background helper that holds only a plain Context throws. The inflater is then used to inflate the toast_tips layout into a view. A Toast is not attached to an activity window, so nothing here needs an Activity.

I'll use LayoutInflater.from(context.getApplicationContext()) in both places. I could keep the context as given and skip the cast, but going through the application context also avoids holding onto an Activity via the cached toast and its view. The trade-off is that the view inflates with the application theme, not the activity theme. Someone should still check that toast_tips looks right that way. A test should call both paths with a non-Activity Context and confirm that the toast shows without an exception.